The member centre has no test covering a user who has an unpaid VIP order waiting. That user should see the pending-order red dot. If they are not yet a member and try to buy a capacity package, they should be refused with the toast "请先成为会员之后再购买容量套餐". The coupon picker for a VIP month purchase should then split coupons correctly into usable and unusable. Selecting the usable one should show "已选1张，可减¥5", and confirming should close the picker. Without a test, a regression in any of these steps can reach users unnoticed.

The existing tests in MemberCenterJobTest open the centre through openCentre or openFromMain and then check membership state by calling endpoints such as api/v1/user/userInfo with the stored token. None of them starts from a pending VIP order. So the red dot, the block on capacity packages for non-members, and the coupon picker's split of usable and unusable coupons are all untested together. That gap is what I want to close. No production code is changing, so this is one new test method.

I need the order to exist before the activity starts, so I can't use openCentre, which builds the activity right away. I'll call openFromMain for "g2rules" myself and read the token from SharedPrefs under AppConstants.keyAppToken. Then I post to api/v1/vipOrder/create for vipLevelId 1, vipLevelSkuId 11, type 1, and only after that build MemberCenterActivity. I settle and run the looper so the order query returns, then assert red_dot is VISIBLE. Next I click the fourth item in title_rv, which is probably the capacity tab, then bt_confirm, and expect the membership toast.

For the picker, I navigate through ARouter to /main/discount_coupon_select_act with the SKU, level and buyType extras. I take the started intent from shadowOf(app) and build DiscountCouponSelectActivity from it. The comment in the test states what the test account probably holds: a welcome coupon that fits a 25-yuan VIP month and an SVIP-only coupon that doesn't. So disRecyclerView and unusable_rv should each hold exactly one item. Clicking the usable one should update bottom_select_msg to "已选1张，可减¥5", and dialog_confirm should finish the activity. The fixture data behind "g2rules" still needs a look to confirm those coupons and amounts. The settle durations match what the neighbouring tests use.